The friend-requests-to-me screen still reads the paged response and the error object through Java-style getters such as getLast_page, getNextPageUrl and getMsg. Those model classes are being turned into Kotlin property-style access, so the screen needs to use property access to keep compiling. Paging and error display should behave exactly as before.

The observer sets maxPage from the response's last page. It appends or replaces the list data, then tells loadMoreAdapter whether there is a next page by checking that the next page URL is non-empty. The error observer resets acceptPos and rejectPos and shows the message. All of these go through explicit getters. The response and error models are probably moving to Kotlin properties, which would make calls like getLast_page() or getMsg() fail to resolve or look out of place. So I switch to last_page, nextPageUrl and msg and keep the value() wrappers. That way a null still falls back to a default the same way it does now.

I leave getData() alone here. The underscore-style name last_page is unclear, but it has to match whatever the model declares. Other screens that use these models probably need the same update, and I still need to check them. A test should confirm that pagination stops when nextPageUrl is empty and that the error message still reaches showError.